The single-page pager adapter holding a PrivateAccountFragment is written against unclear names (a base class C, a manager type p, a fragment type h_2, and overrides a() and c()) that do not match the androidx fragment API. It should use the library's real pager adapter, fragment manager and fragment types and callback names, so it builds against androidx and can be read and maintained, while keeping its current behaviour.

Today the adapter extends C, takes a p in its package-private constructor, and overrides a() to return pageCount (1), a(int) to return an empty title, and c(int) to hand back getFragment's result. getFragment creates the PrivateAccountFragment once, caches it in the array and reuses it afterwards. The cryptic names are the whole problem. The @Override annotations only compile if they match real supertype methods, so defining local aliases would not help. The fix is to extend FragmentPagerAdapter, take a FragmentManager, return Fragment, and rename the overrides to getCount, getPageTitle and getItem. The logic inside does not change.

Two other adapters, CategoryPagerAdapter and ProductImagePagerAdapter, have the same unclear types and need the same renaming. Callers of these adapters probably need a look as well. A test should check three things: getCount returns 1, getPageTitle returns an empty string, and repeated getItem(0) calls return the same instance.